The PDF recognition request can leave the caller waiting forever. When the network call fails before any server response arrives, the caller is never told. When the server returns a body that is not valid JSON for the expected entity, the handler crashes or does nothing. In every failure case the caller should get the usual "服务器连接失败" failure callback, so the UI can recover.

Right now, onSuccess passes the response string straight to JSON.parseObject as a DistinguishPdfEntity and then calls entity.getSuccess(). If the body is malformed, fastjson throws JSONException. If the body is empty or parses to nothing, the entity comes back null and getSuccess() throws a NullPointerException. Either way neither success nor failed is called. onError only calls callBack.failed when a response is present. A timeout, a DNS failure or no connectivity therefore produces silence, and the caller's loading state probably never clears.

I'll catch JSONException around the parse and treat both the exception and a null entity the same way: call failed with the existing message and return. I'm not adding a separate message for parse errors, so the caller's handling stays unchanged. In onError I'll drop the response null check so every error reports failure. A test should cover a malformed body, an empty body, and an onError with a null response, and confirm failed fires exactly once in each. It should also confirm that the body's success flag still decides between success and failed.